The teacher score record screen tracks its reload-on-month-change with a flag name that no longer matches the refresh state the list base classes now use. Picking a new month should still restart the list from the first page, driven by the shared refresh state.

When a month is picked, teacherScoreRecordActivity stores selectedTime in seconds, shows the loading indicator, and sets needReload before calling setRefreshing(true) on mRefreshLayout. loadData then checks needReload and resets pageIndex to 1, since pages count from 1. The list base classes now speak of a refreshing state; the fragment base's comments say refreshing decides whether the list is cleared. Keeping a separate needReload name in this activity leaves it out of step with that convention. I probably need to check that refreshing is a field the activity's base class exposes, or that it is declared here, before switching to it.

I only rename the flag and keep the logic: set it when the month changes and check it in loadData to reset pageIndex. Something still needs to clear refreshing after a reload, or later load-more calls may keep jumping back to page 1, so I should look at where the old flag was reset. A test should pick a month after scrolling past page 1 and confirm the next request asks for page 1.